The generated row mappers for session records, including the joined detail-plus-record mapper, implement a row-mapper interface with an unclear name (`a_2`). That interface does not fit SQLDelight's `RowMapper` type. As a result, these mappers cannot be passed to code that expects a real `RowMapper`, such as typed SqlBrite list mapping. They should be ordinary SQLDelight row mappers, without changing how rows are read.

Today `SessionRecord.Mapper` and `SessionRecord.JoinFactory` implement `com.squareup.c.a_2<T>` and override its `b(Cursor)`, which simply delegates to their own `map(cursor)`. The shared cursor adapter is moving to a generic form that holds a `RowMapper<T>` and calls `adapter.map(cursor)`. So any mapper handed to it must be a `RowMapper`. Both classes already have a `map(Cursor)` that does the real work. Switching the implemented interface to `com.squareup.sqldelight.RowMapper<T>` should therefore let that method satisfy the contract, though I still need to confirm its signature matches exactly.

I keep `b(Cursor)` as a plain delegate so existing callers of `b` keep working. I drop its `@Override`, because it no longer overrides anything and the annotation would stop it compiling. Renaming `b` is not an option, since `map` already exists. `JoinFactory`'s column layout, detail columns 0 to 17 then record columns 18 to 24, is not touched. The same switch is needed in `SessionDetail` and `LogEntry`, whose mappers follow the same pattern.

A test should pin down two things. Mapping a cursor through `map` and through `b` should give equal results. A joined row should still split correctly at index 18.